The feedback presenter factory, like several other provider factories in the app, is written against unclear type names: app.injection.b_2 for the factory contract, app.injection.d_2 for the null-check helper, and e.a.a_2 for dependency suppliers. Neighbouring factories use yet other spellings for the same roles. This makes the wiring hard to read and keeps these classes from fitting the standard Dagger and javax.inject types used by the rest of the injection setup. The factory should speak those standard types and behave exactly as it does now.

Today FeedbackPresenterFactory implements b_2<FeedbackPresenter> and holds the module plus five a_2 suppliers: EnrollmentService, SchedulerProvider, Resources, LaunchCounter and AnalyticsTracker. Each get() pulls all five values anew and passes them to module.createFeedbackPresenter. The result goes through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create mirrors the constructor and returns b_2<FeedbackPresenter>. The constructor's null checks are plain asserts, so they only run with assertions enabled.

The trouble is the names, not the logic. From how they are used, b_2 plays the factory role, a_2 the supplier role, and d_2.a a null-check-with-message helper. But nothing in those names says so, and the sibling factories spell the same roles differently (d.a.b_2 and d.a.d_2 in the account activation providers). Anyone wiring a component has to know that these are interchangeable with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. A component that expects the real types cannot accept these without adapters.

I'll change the imports and type references directly: Factory for b_2, Provider for a_2, and Preconditions.checkNotNull for d_2.a. I could keep the old names as thin aliases or wrap the Dagger types behind them, but that would keep two parallel hierarchies alive and still need conversion at every boundary. A straight substitution keeps get() and create() byte-for-byte equivalent in what they do: the same argument order into createFeedbackPresenter, the same fresh fetch on every call, and the same message text. The constructor and its assert-based checks stay as they are. The field names such as feedbackRepositoryProvider for an EnrollmentService supplier don't match their types, but the class comment already maps them, and renaming them is outside this change.

The main edge case is the null path. I'm assuming Preconditions.checkNotNull(T, String) throws a NullPointerException carrying the given message, and that d_2.a did the same. That still needs a look, so that a null presenter from the module fails in the same way as before. The other point is a supplier that throws during get(). It still aborts before the module is called, because all five get() calls are evaluated as arguments first. Nothing about that ordering changes.

Beyond this file, the same swap applies to the other factories, such as NextTripViewModelFactory and the account activation service and presenter providers. It also applies to whatever component code calls create() and stores the result under the old factory type. I need to search the project for remaining references to app.injection.b_2, app.injection.d_2, e.a.a_2 and the d.a variants. Once nothing uses them, those types can probably be dropped, but that needs checking. I also need to confirm that the Dagger and javax.inject artifacts are on the module's compile path, which is probably already the case.

A test should pin down the following. get() returns exactly the object the module produced. Each call invokes every supplier once and calls the module again, so two calls yield two presenters when the module builds new ones. A null from createFeedbackPresenter raises NullPointerException with the exact message above. The value from create() is usable wherever a Factory<FeedbackPresenter> or a Provider<FeedbackPresenter> is expected. The arguments should also reach createFeedbackPresenter in constructor order.